Several screens still reach blankj utilcode and SmartRefreshLayout through short, unclear names such as `q_2.b()` and `mNearCompanySrl.C(true)`, rather than through the libraries' documented calls. Nobody reading the code can tell what these do without digging, and they break easily when a library is upgraded. The wanted outcome is that these screens call the libraries by their public names, with the same behaviour as today.

In NearbyCompanyActivity, when the search field gains focus, the code widens `mSearchLayout` to `q_2.b()` minus 14dp and 43dp, sets the height to 29dp and sets the margins. After a "登录成功" transfer it removes the adapter footers and calls `mNearCompanySrl.C(true)` so that paging stopped for guests can start again. The names `q_2.b` and `C` say nothing. From the width arithmetic I read `q_2.b()` as the screen width, so `ScreenUtils.getScreenWidth()` fits. Given the comment about re-opening paging, `C(true)` on the refresh layout is probably `setEnableLoadMore(true)`. I'll also swap the name inside the width comment so it matches the code.

I'm not adding a local helper or using the window metrics myself. The library already exposes these calls, and the other screens are moving to the same names: `KeyboardUtils.showSoftInput/hideSoftInput`, `resetNoMoreData` and `closeHeaderOrFooter`. Those files need the same import swap, and the rest still needs a look for leftover short names. The behaviour has to stay the same. A check should confirm that the expanded search width still equals screen width minus 57dp. It should also confirm that after login the footer is gone and load-more fires again past the guest limit.